The resource lookup helper has misleading local and parameter names: the argument for the resource type is called `sychronizeName`, the R class name is held in `string`, and the matched nested class is `class1`. This makes the reflection code hard to follow. Rename them to say what they hold, with no change in behaviour.

`findResourceValue` builds the R class name from the package name plus ".R" and loads it with `Class.forName`. It then walks the nested classes from `getClasses()`, picks the one whose simple name equals the third argument, and searches that class's fields for `resourceName`. The third argument is really the resource type ("string", "drawable" and so on), yet it is named `sychronizeName`, which is misspelled and says nothing about its role. `string` and `class1` are just as unhelpful. I will rename them to `typeName`, `rClassName` and `resourceClass`.

Java does not use parameter names in call resolution, so callers need no change, and the logic and comparisons stay exactly as they are. This is part of a wider naming cleanup across the SDK utilities, where locals like `v2a`, `nmap` and `finelId` are being renamed too. I am doing only renames, not reworking the reflection lookup. A test should confirm that a known type and name still return the same value as before.